Opening a server's info page starts a background poll that retries once a second until the server answers. If the server never replies, that poll runs forever, even after the page is closed. Since these polls share one background executor, a stuck poll blocks every later one, so other server lists stop refreshing. Each failed attempt also leaves its connection open. Separately, pressing connect shows the "client not installed" message every time, even when the game launches. The poll should end when its page closes, failed attempts should release their connection, and the message should appear only when the launch fails.

Right now onCreateView creates a ServerQueryTask in a local variable and executes it. doInBackground loops with while (true): it builds a ServerQuery inside the try, and on a reachable server it sends, reads, closes and breaks. Every other path swallows the exception, sleeps a second and retries, and never closes the query. onDestroyView only calls super, so nothing can stop the loop. Because AsyncTask work goes through a shared executor, one unreachable server holds it up for every poll that comes after, which I take to be the real cause of lists that never update.

I'll keep the task in a field and cancel it with cancel(true) in onDestroyView. The loop will test isCancelled() instead of running forever. The interrupt from cancel(true) should cut the one-second sleep short, so the loop ends soon after the page goes away. I still need to check what the existing InterruptedException handler does after the sleep. I'll build the ServerQuery before the try so a finally block can close it on every path, including the success path that breaks out. One side effect: if the constructor itself throws, the task now ends instead of retrying, much like the parseInt that already sits outside the try. I prefer this to checking a flag that the view owns, because cancellation is AsyncTask's own mechanism and also interrupts the sleep. For the toast, launchGame on MainActivity needs to report whether it succeeded. I'll make it return a boolean, show the message only when it returns false, and check its other callers.

A test should point a favorite or info page at a local socket that never replies and then destroy the view. It should assert that the poll ends and that a later AsyncTask still gets to run on the shared executor. A second check can confirm that a successful launch shows no "client not installed" toast.